Every read of a stored session value such as "num", "user" or "username" through BaseApplication.get needs a (String) cast at the call site. That is noisy and repeated across many screens. Callers should get a String back directly, with no cast, and behave exactly as before.

Here, StockConfirmActivity reads the agent number twice with (String) BaseApplication.get("num", ""). Once it goes into the map that becomes the encoded "requestData" for selectOutLibAgent. Once it goes into StockComfirmBean.setAgentNum. The cast exists only because get evidently hands back a general type. The same pattern repeats in StockSelfFragmet, ResultActivity, MainFragment, SearchFragmet, ManageUploadPicActivity, Price2Fragment, InDialogActivity and TerminalManageActivity.

Probably the cleaner route is for get to infer its return type from the default it is given. A String default then yields a String, and each call site simply drops the cast. The alternative is adding a separate string-only getter, but that would leave two ways to read the same store. The keys and the "" defaults stay the same, so the request bodies should not change. I still need to check get's signature and every other caller, including non-String defaults, so that each one compiles and keeps its type. A test should confirm that a stored agent number and the empty default both reach the requests unchanged.